Media control requests (such as a pause action) from a paired device never reach the seat. The request type exists, but the seat-pairing service doesn't handle it. Media control messages should be routed and delivered to the paired seat the same way volume control is, so remote playback control works.

Right now a comment in isSeatService says REQUEST_MEDIA_CONTROL is a seat service, but neither getServiceType overload in Utils maps it. Volume control and the other pairing requests get ServiceType.SERVICE_SEATPAIRING there, so media control probably falls through to whatever the default is. ServerRequestGenerator also has no branch that builds post parameters for it. The request can be issued, but nothing routes or serializes it. The fix is to add REQUEST_MEDIA_CONTROL next to REQUEST_VOLUME_CONTROL in both overloads. In the generator, I cast to SeatPairingRequestParcelable and pass the message-to-display field, which holds the action JSON, plus the auth token to formPostParam. Once both overloads map it, the stale part of the isSeatService comment should go.

Reusing the message field avoids a new parcelable type. It also keeps the request's shape the same as other seat-pairing requests. The test should pair seat 1A, send a pause action through initiateSeatPairing with the token, check two things: the success callback carries the returned requestId and the response names seat_number 1A, and then unpair.